On the word quiz screen, the field that counts correct answers is named `limit`, while the stored target it is compared against is named `originalLimit`. Anyone reading the code is likely to take `limit` for a cap rather than a running count, which makes the completion check and the progress display harder to follow and easier to break. I want the counter named for what it holds, and the class and method comments updated to match. Nothing users see should change: progress text, the bar, skipping and the reward trigger must all behave exactly as they do now.

In this activity `limit` is an int that starts at 0 when the screen is created. It goes up by one on each correct answer in the submit handler. The code then checks `limit >= originalLimit` and, once that holds, swaps the puzzle area for the reward panel. `setData` uses it to fill `tvProgress`, `tvStartProgress` and the progress bar, with `originalLimit` as the maximum. The field's own Javadoc already says it counts correct answers. Its name says the opposite, and in `limit >= originalLimit` the two look like two caps rather than a count against a target.

The fix is to rename the field to `correctAnswers`. Renaming `originalLimit` instead, say to a target name, would also clear things up. But that field's meaning is tied to the "wordquiz_limit" preference and its comment already explains it, so the counter is the narrower change. The sibling screens get the same kind of rename for their own counters: `solvedRounds` in the binary game and `round` in the click game. Each name fits what that screen counts, so I am not forcing one shared name across screens.

Besides the declaration, the increment, the comparison and the three uses in `setData`, comment text mentions the old name and must change too. That covers the class Javadoc, the skip button's comment ("without changing limit") and the example inside `setData`. If any stale reference is left, it will mislead readers about what is a count and what is a cap. The comparison keeps `>=` and the same operand order, so the point where the reward panel appears stays the same. The field is private, so nothing outside the class should break. A quick search for other uses is still worth doing.

Behavior must not change, so there is little new to test. The checks that matter: after N correct answers the progress text and bar show N; skipping leaves the count alone; the reward panel appears exactly when the count reaches `originalLimit`.